In the "look more" recommendation list, a recycled row whose item has no video cover and no images keeps showing the picture from whatever item that row displayed before. That wrong thumbnail misleads users. Rows with no image source should show an empty image instead.

Right now the binding code in LookMoreRecommedServiceAdapter loads the video cover into image_name when getVideoCover() is non-empty. Otherwise it loads the first entry of getImageUrlArray(). If that array is null or has size zero or less, the method simply returns. Because RecyclerView reuses view holders, returning early leaves image_name holding whatever drawable the previous bind put there. Any item with no image then appears with another item's picture. The comment above the branch also describes the current return-without-loading behaviour, so it needs updating to say the image is cleared.

The smallest fix is to call setImageDrawable(null) on image_name in that empty branch, just before returning. This blanks the view without touching the two loading paths. A placeholder drawable is an alternative, but there is no agreed placeholder here. Putting the clear at the top of the method is another option, but that could flicker on every rebind, and it could also conflict with the loader's own handling. One thing still needs checking: whether ImageLoader leaves an in-flight request that could land on the reused view after the clear. If it does, that request probably needs cancelling as well.

A test should bind a row with a valid cover and then rebind the same holder with an item that has no cover and an empty or null array. It should assert that image_name's drawable is then null.